The file-metadata message type is still called FileInfo2, which says nothing about what it holds and is easily confused with FileInfo. I want it to have a descriptive name everywhere it is used, including in TaskCallback. Callers should compile and behave as before.

TaskCallback keeps the folder record in an untyped `secondary` field. One constructor takes the folder record as a FileInfo2, and the case 1 branch casts `secondary` back to FileInfo2 to read `storageId`, which it parses into a Uri. That Uri then goes to the ActionTarget together with the SortOptionFeature's host Bundle. The only problem is the name. A rename is cleaner than adding an alias or a wrapper type, because the type is used directly in proto field declarations, in class references inside message-info tables, and in interface signatures such as containsEntry and playFile.

So the change is purely mechanical. The constructor parameter and the cast become FileRecord, and the parsing and dispatch logic stay the same. Every other use has to move at the same time or the build breaks: SequenceNavigator, the selection classes, the request protos and the pager callable. The FileInfo rename in SelectionState2 and the AudioSegment rename in SequenceNavigator are probably part of the same pass. A test should check that case 1 still passes the parsed storageId Uri and the host Bundle through.